The app launcher that runs the app under Robolectric should start the real application class from the manifest, MyApplication. It should not pick up a test-only application. Launching should behave like the real app's start, and the class doc should say which application is used and why.

AppLauncher runs under RobolectricTestRunner without any @Config, so the application comes from whatever Robolectric resolves by default. The doc comment says Robolectric creates "the application from the manifest". The tests use a FreshStartApplication, probably set up through Robolectric configuration shared with the tests, such as a properties file. If so, the launcher could silently pick up that test application instead of MyApplication. A launcher runs once in a fresh JVM, so whatever reset FreshStartApplication does between tests has no purpose here. The launcher should use the real one.

I'll pin it with @Config(application = MyApplication.class) on the class, which beats any shared default. I prefer that over changing the shared configuration, because the tests still need theirs. I'll also reword the doc comment so it names MyApplication and explains why FreshStartApplication isn't used. There is nothing to test here, since surefire leaves the launcher out. A manual run of mvn test -Dtest=AppLauncher should show MyApplication's startup in the printed log.